In the news list on the second tab, a row that has shown an ad can be reused for an ordinary news row as the user scrolls. When that happens, the old ad stays in the reused row, so ads turn up under items that should have none. Rows that are not ad rows should never show leftover ad content, however their views were recycled. This matters because stray ads make the list look broken and clutter the news items.

NewsAdapter binds every news row into the same layout, which holds a frame_ad container. For the rows meant to carry an ad it puts the rendered ad view into that frame. Binding a plain news row probably does nothing to frame_ad. Ad rows and news rows seem to share one view type, so RecyclerView can hand a holder that last showed row 2's ad to row 1, and the ad's view stays in the frame.

The fix belongs in the bind path: empty frame_ad when a row is not an ad row, and probably hide it too. I could instead give ad rows their own view type so they are never recycled into news rows. But the adapter treats both as one kind of row today, and splitting the types would mean reworking the layout and the item counting. Emptying the frame is narrower and matches the problem. Clearing at the start of every bind, before any ad is attached, also means an ad row that is bound again does not end up holding two ads. I still need to check whether ads arrive asynchronously. If they do, a late ad could land in a holder that has since been rebound to a news row, and that case needs its own guard.

The test drives the adapter directly, without the fragment. It builds NewsAdapter from the NEWS fixture parsed with Gson and creates one holder of type 0 inside a bare FrameLayout. It binds position 2 and drops a dummy view into frame_ad to stand in for the rendered ad. It then rebinds the same holder to position 1 and asserts that frame_ad has no children. That pins down the reuse case without needing a real ad SDK.